The editor screen lacks tests for three behaviours users depend on. When it is opened with extras but no "pathposition", it should keep the frame chosen on the frame screen rather than lose it. Text size estimates should count lines broken by a newline, a carriage return or a bar. A touch on a text sticker should select and drag that sticker, while a touch elsewhere should pan the photo beneath. Without tests, any of these can break unnoticed.

The editor is reached from several places, and the frame it shows comes either from an explicit "pathposition" extra or from FrameActivity.selectedBitmap. The frame picker in mode 2 returns "pathposition", but other callers may pass only something like "path". I want a test that starts MainActivity with only a "path" extra and checks that the displayed frame is still the same object as FrameActivity.selectedBitmap. That catches a regression where a missing key blanks or replaces the frame.

For countLines I want to fix the current splitting rules, trailing separators included, rather than an idealised count. "abc\n" counts as 1, so a trailing break adds no line, probably because empty trailing parts are dropped. "a|b" counts as 2, so the bar acts as a break. "a\r\nb" counts as 3, so \r and \n each split on their own and leave an empty line between them. The test should state these three exact values so that any change to how breaks are counted shows up.

The touch test covers how StickerView chooses between a sticker and the photo. I add a text sticker, press doneTab to leave text editing, then press the centre of the sticker's corners and move by (12, 7). The sticker should become currentSticker, and its first corner x should shift by 12. A second press at (1, 1), moved 20 to the right, should clear currentSticker and move touchImageView's matrix translation by 20. Comparing the matrix translation directly is a tighter check than only confirming that the view received the event.